The Robolectric test sources carry leftover imports and no longer need per-test injector classes passed to their fixtures. Unused imports such as MainTabAdapter and Robolectric's Config annotation clutter the files and trigger warnings, and the tests should build their fixtures without naming injectors.

In this test file two imports are dead: com.bralevex.action.home.adapter.MainTabAdapter and org.robolectric.annotation.Config. Nothing in the file seems to reference either one, so they only produce unused-import warnings. The same cleanup runs across the sibling tests. There, the MineFixture and EffectFixture constructors used to take injector classes such as SetUpActivityInjector and WebViewActivityInjector, and they are now built with no arguments. That makes the injector imports dead too, along with the Config import, which probably became unused once @Config stopped being needed on these classes.

I'll delete the imports rather than keep them with a suppression, since nothing in the file needs them. I should still check that no @Config annotation or MainTabAdapter reference survives in the file. If one does, removing its import would break compilation. The fixture constructors elsewhere have to accept zero arguments, and that change lives in other files. No new test is needed. A clean compile and the existing tests still passing are what confirm the cleanup.